Network availability checks across the app go through a helper class with an unclear numbered name, NetworkUtils2, in com.example.utx.Networks. We want every caller to use a single, plainly named network utility so the codebase has one obvious place for this check.

This listener's onClick first asks NetworkUtils2.isNetworkAvailable(activity.owner.context). Only if that passes does it validate remindTime and the spinner value and go on to submit. The same pattern appears in many other places: EventSubmitClickListener, SendClickListener, EventListAdapter, the list fragments, HistoryActivity, Myactivity and Mapshowactivity. The helper's name carries a "2" that tells a reader nothing. I want all of them to point at one class, NetworkUtils, in the same package, exposing the same static isNetworkAvailable(Context).

Doing this one file at a time would leave the tree half-migrated. So I will change the import and the call site in every caller together. Then I will check that no reference to NetworkUtils2 remains anywhere, since more files than these probably use it. Behaviour should not change: each guard keeps the same condition and the same branches. A quick check is worth doing. When offline, these screens should still skip the request, and where they already show a Toast for that case, it should still appear. When online, they should proceed as before.